The group record actions (create, insert, delete, delete-by-id, update range) live as coroutine lambda objects that take a trailing continuation at construction. That makes them hard to call and test directly. They should be plain invokable actions that take only their real inputs. Every launch site should keep working.

Right now CameraStartAction.invoke hands Builders.launch a freshly built DeleteGroupRecord(owner, timestamp, null) or DeleteGroupById(owner, timestamp, null). The trailing null is the continuation slot, so each class is itself the suspend block. Other launch sites use the same pattern: SessionActivateAction with UpdateGroupRange, and MultiActionLambda with InsertGroupRecord and CreateGroupRecord. I am reshaping these classes so they take only their inputs and expose a suspending invoke. The test can then call CreateGroupRecord(viewModel, name, notes, set)() directly instead of reproducing the transaction by hand through SessionLookupFunction.

Since the classes no longer fit the Function2 slot launch expects, each call site wraps them. It uses a (scope, cont) lambda that builds the action and calls invoke with the continuation. I keep launch's start/flags argument at 3, as it is today, so scheduling should be unchanged. Every construction site must drop the trailing null. Others may exist beyond the ones I know of, so I should search for them.

Tests should pin down a few things. A blank name is rejected with IllegalArgumentException before any write. Name and notes are trimmed, and blank notes are stored as null. Editing replaces the member list. Delete-by-id archives the group, and its members stay.